In a tablespace's properties, the data file tab treats every cell the same. Auto Extend is a plain text cell, so you have to type a value like "true". The extend-size and max-size cells accept input even when auto-extend is off, which makes no sense. Auto Extend should be a check box, and the size cells should become editable only once auto-extend is on for that file. This applies to existing files and to newly added ones, and the values must save correctly. Separately, the tablespace properties command should be offered only when a tablespace is selected, not on other objects such as sequences.

Right now the tab manager builds each properties tab's grid as a plain `DataGrid` with `() -> true` and the default registry configuration. Nothing tells NatTable which cells may be edited, and nothing tells it how to render Auto Extend. So every body cell is probably editable and Auto Extend is a text cell. The current test reflects this: it feeds the string "true" into column 2 of a newly added row. The provider already has a notion of when the auto-extend clause matters, `isAutoExtendClauseRequired(columnIndex, row)`. The grid simply never asks it.

I'll give that grid its own registry configuration by overriding `getRegistryConfiguration` on an anonymous `DataGrid`. It registers two things. The first is a column override label, "BOOLEAN_DATATYPE", on the Auto Extend column. I'll look up that column's index through the column data provider using `ZTablespaceConstants.TABLESPACE_DATAFILE_AUTOEXTEND_COL` rather than hard-coding a position. The second is a `CELL_EDITABLE_RULE` that delegates to the provider with `getListOfRows().get(rowIndex)`. For the check-box rendering and editing I'll reuse `EditTableGridStyleConfiguration.checkBoxRegistry`, so it looks like the check boxes in the edit-table grid.

I also considered leaving the cells editable and rejecting values for the size columns in the provider when auto-extend is off. That would let the user type into a cell and then quietly drop the input. It is better to stop the editor from opening at all. I also considered a dedicated grid subclass, but this is the only place that needs the rule, so an anonymous override next to where the grid is built is enough.

There are some edge cases. The rule reads the row from `getListOfRows()`, so rows appended by the Add button fall under the same rule as loaded ones. A new row has to be ticked before its size can be entered. The rule gets the row index straight from the body data layer, which is fine as long as the list order matches the grid. If sorting is ever added here, that is worth a look. The check box produces a `Boolean` rather than text, so the provider's handling of the Auto Extend value probably needs to accept `Boolean` when it builds the ALTER statement. I'll check that path. Turning auto-extend on for an existing file and setting its size has to reach the server as an update to that file, not only work for added files.

The menu enablement is a separate fix. The properties command's handler needs an enablement check that passes only when the object browser's selection is a tablespace. That logic lives outside this test, so I still need to look at how the handler decides today.

In the test I'll pull the grid lookup into a small helper. Then I'll add a check that uses `EditUtils.isCellEditable` against the grid's config registry, so the test asserts what NatTable itself would allow. The test should confirm that sales02 (row 1, auto-extend off) has a non-editable column 3. After ticking column 2 with `true`, columns 3 and 4 should both become editable. Setting "4M" and saving should then leave `DB_DATA_FILES` for data/sales02.dbf at TRUE|4194304. The added-row edit will pass a `Boolean` now. A second test selects the SHOP namespace's ORDER_SEQ sequence and expects `canExecute` to be false. It then selects the USERS tablespace and expects true.